The shared HTML escaper returned by getHtmlEscaper deletes ampersands and angle brackets instead of escaping them, so text like "a < b & c" loses characters and comes out wrong. It should turn all five special characters into HTML entities and keep the content.

Right now HTML_ESCAPER is built with Escapers.builder() and maps '"' to "&quot;" and '\'' to "&#39;". But '&', '<' and '>' map to the empty string, so those characters are dropped from the output. Any text with a comparison, an ampersand or a literal tag gets silently changed. The javadoc even says they are removed, so the behaviour is documented but wrong. The fix is to map them to "&amp;", "&lt;" and "&gt;", keeping the same builder and the same shared instance, and to rewrite the javadoc so it says all five characters become entities.

Ampersand is the tricky one. It has to become "&amp;" even inside text that already looks like an entity, so "&lt;" comes out as "&amp;lt;". As far as I know the builder escapes each character once in a single pass, so the "&" inside "&quot;" is probably not escaped again, but I should confirm that. Tests should cover each of the five characters, mixed strings, strings that already hold entities, and plain text that must pass through unchanged. Callers that relied on the old stripping probably need a look.